The shared static array that holds the nine configured map search paths is named stringSlots. The name says nothing about what the array holds. Anyone reading the map catalog, the map list adapters, the tile layer or the preference loading has to work out that these are user search-path folders. The field should get a name that says so, with no change in behaviour, so the code is easier to follow and maintain.

AppState holds a nine-entry String array. The service fills it from the pref_searchpath1 through pref_searchpath9 preferences and uses it for the mdate_searchpath timestamps. MapCatalog reads entry 0 to test whether the unpxz3fd file exists, which decides save mode for the Bing and Google layers. MapCatalog also loops over every slot enabled through pref_searchpathEn to call scanOsmFolders and scanTurFiles and to set searchPathIndex. The list adapters print an entry under the "search path" label and strip a slot's Tour prefix off file paths. TileMapLayer matches a target path against the slots. All of these use the array as search paths, so searchPaths is the natural name. Keeping the array and renaming it touches the fewest places. Wrapping it in accessors would not, and the existing 1-based slot conventions would stay exactly as they are.

The rename has to be applied at every reference at the same time, or the build breaks. That means the declaration, the service's loading loops, MapCatalog, both list adapters, UsedMapsAdapter and TileMapLayer. Comments that mention the old name must change too. Preference keys stay the same, so stored settings keep working. Nothing changes at runtime. The real check is that the project compiles and that map scanning and group labels behave as before.